The collapsing motion layout inside an AppBarLayout has two problems. When the app bar's scroll range is zero, its progress becomes NaN or infinite instead of a sane value. It also stays registered as an offset listener after leaving the window, so a detached view keeps receiving callbacks and is kept alive. It should report zero progress when there is nothing to scroll and stop listening once detached.

Right now the offset callback takes the app bar's total scroll range, null-checks it, and calls setProgress with offset divided by that range. An AppBarLayout with no scrollable children reports a range of zero. The offset is then probably zero too, so the division yields NaN, or infinity for a nonzero offset, and MotionLayout gets a nonsense progress. I'll guard the division: if the range's float value is exactly zero, pass 0f, otherwise keep the existing ratio. I'm picking 0 and not skipping the call, so the layout ends up in a defined start state.

On attach, the view adds itself as an offset listener when its parent is an AppBarLayout, but nothing ever removes it. I'll override onDetachedFromWindow. It checks whether getParent() is an AppBarLayout, the same way attach does, calls removeOnOffsetChangedListener, and then calls super. The parent is still set during detach, so the lookup works. Tests should cover two things: progress is 0 for a zero range, and after detaching, offset changes no longer reach the view.